On the professional search screen, the city and name fields only change to the normal font (and the city's clear icon only appears) when the text is exactly one character long. Pasted text, autocomplete picks or restored text that jump past one character keep the italic placeholder look with no clear icon. Separately, an address lookup that returns nothing at all crashes the search instead of falling back. Both should behave consistently.

The text watchers on autoCompleteVille and editNom test two cases. At length 0 they set typeHVThinItalic and, for the city, hide imageVilleSuppr. At length exactly 1 they set typeHVThin and show the icon. The second test assumes the user types one character at a time. When the text goes from empty straight to several characters, through paste, a dropdown selection or a restore, neither branch runs. The field then keeps the italic font and the city field keeps its clear icon hidden. Turning the second branch into a plain else covers every non-empty length. Setting the same typeface again on each keystroke costs little, so I prefer that to tracking the previous length.

In the geocoding step, geoCoder.getFromLocationName can probably return null, for instance when no backend is available. In that case matches.size() throws. I add a null check so null takes the same fallback as an empty list, the fixed point 48.5 / 2.2, and I note null in the comment. A test should search by address while offline and check that the result list still appears. The results screen also needs a look, so that it dismisses its loading dialog when no request goes out.